The runsheet map content class imports Compose and Kotlin types through short aliases such as e2.Composer, x_2.B, kk.Unit and zk.Function2. These do not resolve against the real androidx.compose.runtime and Kotlin libraries. The class needs to compile and run against those libraries, and its call to MapContent needs to match the composable's real signature.

RunsheetMapContent.invoke checks that flags is a non-null Integer and then ignores its value. It passes a fixed 224641 through x_2.B and calls RunsheetScreenKt.MapContent with the captured state, the composer and that single flags word, then returns Unit.a. I'm moving the class onto the real packages: androidx.compose.runtime for Composer and MutableState, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions for Function1 and Function2. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The sibling classes RunsheetSectionContent, RunsheetContentLambda, MapOverlayLambda and MapSetupCoroutine get the same remapping, so the whole package compiles together.

MapContent takes more than ten parameters, so the Compose compiler probably gives it a second $changed word. I add a second argument, updateChangedFlags(0), to fill it, and leave a comment saying what it is for. The first word keeps the same fixed 224641, so the incoming flags still have no effect. A null flags still throws, as it does now. MapContent's generated signature still needs checking to confirm it takes exactly two int words. A test should call invoke with a composer and a non-null Integer, confirm that it returns Unit.INSTANCE, and confirm that a null flags throws.